Several row presenters and a fragment each carry their own copy of the same anonymous attach-state listener. It registers a global focus-change listener when the view attaches and unregisters it on detach. This duplication is error-prone to maintain. I want one shared way to bind a focus listener to a view's attached lifetime, used everywhere, with no change in behaviour.

In MyNowListRowPresenter, onCreateViewHolder builds a focusListener and then adds an anonymous View.OnAttachStateChangeListener to normalListRowView. On attach it adds focusListener to the view's ViewTreeObserver, and on detach it removes it. The same block is copied into NormalListRowPresenter, MyNowLandListRowPresenter, DisneyListRowPresenter and VodCategoryFragment. The only differences are the target view and, in NormalListRowPresenter, an mShowInfoView guard.

I'm moving this into a Kotlin extension, View.addGlobalFocusChangeListenerWhileAttached, next to the other view helpers. Java call sites reach it through ViewExtentionKt. A base-class method would not cover the fragment or the ListRowPresenter subclasses, so an extension on View fits better. Each call site must keep its own target view and guard: the grid view in the fragment, mShowInfoView in NormalListRowPresenter. A test should pin down that the listener is added to the tree observer on attach, removed on detach, and re-added on reattach during recycling.